Across this activity class, a long run of small getters is written with the same redundant pattern: each stores its result in a local variable and then returns that variable on the next line. The string getters return the "Camera" suffix of "1325126367/DCIM/Camera", and the Integer getters return the length of "1325126367/DCIM/". The extra locals add noise and make the repeated methods harder to read and compare. Each getter should return its value directly, and every getter's return value must stay exactly what it is today.

Today every getter in this stretch of the class, from getCameraDir through getCameraDirPath, builds a local `a` holding "1325126367/DCIM/Camera". It assigns `a.substring(16)` to another local `b` and returns `b`. The same happens at the tail of getCameraPath. The offset getters (getCameraOffset, getPathOffset, getIndexOffset, getStartIndex, getPrefixLength) each assign `"1325126367/DCIM/".length()` to a `final Integer b` and return it. None of these locals is read twice or changed, so they carry no meaning. Nothing is broken. The intermediate variable is just clutter, and it is repeated many times.

The fix is to return the expression directly. I'm keeping `a` in the string getters because the comments above getCameraPath refer to "this index" and to the literal. Keeping the literal in a named local means those comments stay accurate and the index-16 explanation still sits next to the value it describes. A larger refactor would pull the literal and the 16 into shared constants, or have the string getters call getCameraOffset. The comments do hint that getCameraPath's index and getCameraOffset's prefix length must change together. I'm not doing that here. The request is limited to removing the redundant locals, and centralizing would change the structure that those comments describe. The many duplicate getters stay as they are.

Behavior is unchanged. `a.substring(16)` still gives "Camera". For the Integer getters, returning the int expression from a method declared to return Integer autoboxes it, exactly as assigning to `final Integer b` did. The boxing point moves from the assignment to the return, and the value stays 16. The Chinese comments and the index comments remain in place.

The same cleanup applies elsewhere in this class and in the related utility classes, which use the same "DCIM/Camera" substring and boxed-16 getters. I'll keep those consistent. A test should check that each string getter here returns "Camera" and each offset getter returns 16. Probably it should also check that the offset equals the substring index, so the two stay in step if the literal ever changes.